When a chapter the server reports as bought is paid, the contents list hides its price only the first time the list opens. Reopen Contents from the reader and the price shows again. The list should show the chapter as bought on every opening, without the server being asked again.

The buy state shared by the reader and the chapter list sits in ChapterStateHolder as a SingleLiveEvent. Both ReadChapterViewModel.getBuyState and ChapterViewModel.getBuyState hand it out. It probably delivers a value only once, to the first observer. The first contents screen consumes the bought set, and a later screen that subscribes gets nothing. This is state, not a one-off event, so I am turning the holder into a plain MutableLiveData. Any new observer then gets the latest value. I could instead re-post the state every time Contents opens, but that spreads the fix across each caller and keeps the wrong type.

ChapterViewModel.markBought reads getValue and falls back to postedBuyState when it is null. That still works with the new type. I need to change the field and getter types in ChapterStateHolder, both getBuyState signatures, and the local variable in markBought, and drop the SingleLiveEvent imports. Observers that relied on one-shot delivery still need a look, for example a buy toast that might now repeat after rotation. A test should open Contents twice from the reader menu and assert that the paid chapter's price is hidden both times.